The test publisher server can only serve a download whole or answer 404, so there is no way to test what the SDK's download service does when the network goes partway through an APK download. We want tests to be able to tell the server to break downloads off half-way. That lets a test pin down that an interrupted download stops the service without launching the installer, leaves no dialog showing and does not finish the game. Reset should return downloads to normal.

Today the /download/ context looks up the requested path in the "files" map and calls send with 200 and the bytes, or 404 with an empty body. Every download therefore either succeeds completely or fails cleanly before any data. The test state lives in a map kept in system properties. It already holds one switch, the "selling" AtomicBoolean, which sellOnPage sets and reset clears. I want a second switch of the same kind, "dropping", set by a static dropDownloads method and cleared in reset, and I will update the reset doc comment to say so.

When the switch is on and the file exists, the handler has to look like a connection that dies mid-body, not like an error status. So I send headers with 200 and length 0, which makes the response chunked. Then I write the first half of the file, flush, and throw an IOException. The server should then close the exchange without the terminating chunk, and the client probably sees a premature end of stream. I pick chunked over a declared Content-Length because the client cannot know the true size up front, so an abrupt close is the failure it must detect. Missing files still get 404, so the flag only affects served content.

The test to pin this down starts a download of 300000 bytes with install requested and dropping on, then waits for the DownloadThread to join. It checks that the service stopped itself and that after destroy the dialog is not showing. It also checks that the game is not finishing and that no ACTION_VIEW installer intent was started. For that the test helper has to return the ServiceController rather than the service, so the test can destroy it. The service's own handling of the broken stream still needs a look to make sure it reacts this way.